The theme wrapper no longer compiles. Its calls to ErrorDialog still pass the close callback as a parameter that the dialog no longer has. Nearby UI files have the same kind of parameter-name drift. The app needs to build again, and both error dialogs must still show and close as they do today.

ICCTheme collects two separate states from the navigator, errorDialogState and dialogState. When a state's show flag is true, it renders an ErrorDialog with that state's data and its onClose callback. The comment says both can be on screen at once, each with its own close handler. The calls pass the callback as a named argument called onClose, but ErrorDialog's callback parameter is now onClick, so both call sites fail to compile. I am only renaming the argument to onClick at both call sites. The value stays errorDialogState.onClose and dialogState.onClose, so each dialog still closes its own state. I am not renaming the dialog's parameter back, because the other call sites probably already use onClick.

The same cleanup covers BigTopBar. That means getTranslation's key, MiniPlayer's data, onPlayClick and onCloseClick, the image parameters, and reading isPlaying.value. The unused matchParentSize import goes too. Other ErrorDialog callers still need a look. A test or manual check should confirm that each dialog shows when its flag is set and that dismissing it calls the matching onClose.